The lock-screen player setting only takes effect within the process where it was switched on. After the app is restarted, turning the screen on while a song plays no longer shows the lock-screen player. The setting should work from app start, in every new process, without the user reopening settings.

Today MusicApplication.onCreate binds AppContext to the application and adds a HeadsetPlugHandler as a state listener, and nothing else. The screen-on receiver that opens LockActivity is therefore only registered by whatever code path runs when the user toggles the setting. A fresh process never sets it up, so ACTION_SCREEN_ON goes unheard even though MusicPreferences still says the lock screen is on. The fix is to have the application ask ScreenOnLockManager to register itself at onCreate. The manager decides whether the setting is on, which keeps the application class thin, the same way it is for HeadsetPlugHandler. Registering in an activity would miss a playback-only start, so onCreate is the right place.

The test helper Device that simulates a new process must now unregister that receiver and clear the ScreenOnLockManager instance. Otherwise a stale registration survives across tests. The unregister call can throw IllegalArgumentException when the receiver was registered with an earlier test's application, so Device has to catch it. A test should turn the setting on, start a new process, play a song, and send ACTION_SCREEN_ON. It should then check that LockActivity opens and shows the current title.